Hairstyle JSON files read from the app's assets sometimes come out with garbled characters, most likely the Chinese text in them. Multibyte characters must decode correctly whatever the file size and whatever the device's default charset, so that HairBean parsing gets clean text.

Right now HairJsonLoader opens the asset and reads it in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuffer. When a UTF-8 character falls across a chunk boundary, each half decodes separately into replacement characters. Relying on the default charset is also a risk if a device uses something other than UTF-8. The fix is to decode once over the whole byte sequence. I could wrap the stream in an InputStreamReader, but the least disruptive route keeps the existing read loop and writes the raw bytes into a ByteArrayOutputStream. At the end I call toString("UTF-8") once. This probably assumes the asset files are UTF-8, which is worth confirming.

The catch block and the close call stay as they are. A test should load an asset whose multibyte character straddles byte 1024 and check that the decoded string equals the expected text. It should also check that GsonUtils parses it into HairBean without replacement characters.